The player view body no longer builds against the current player theme, dimension and composable APIs. It still calls old accessor names and old lowercase composable names, and it types the extended content callback more broadly than the state it actually receives. There is also a real layout bug: the space reserved for the extended body follows the content's measured width instead of its height, so the body's footprint is wrong while it expands and collapses. The body needs to compile against the current APIs and to size itself from the content's height.

Right now `ExtendedBodyAnimationContainer` overlays `AnimatedExtendedContent` on a `Spacer`, and the Box sizes itself to that spacer. The spacer's height comes from `playerAnimatedDimensions` applied to `bodyHeight`, and `bodyHeight` starts at zero until the first size callback. The callback in `onSizeChanged` writes `it.width.toDp()` into `bodyHeight`. This is the actual bug. The comments next to it say the spacer should follow the measured body size so the footprint tracks the extended body height. Feeding it the width means the reserved space depends on how wide the player is, not how tall the content is. I'll switch it to `it.height`. The zero first frame stays as it is, since the existing comment already expects it.

The rest is bringing the file in line with APIs that have moved. The theme import changes from `playerTheme` to `playerShape`, and the clip becomes `MaterialTheme.playerShape.shapeBuilder(height)`. The dimension accessors become `extendedBodyHeight(...)`, `extendedBodyMaxHeight()` and `playerViewBodyMaxHeight()`, all called as functions. The playlist and sticky-body helpers are composables, so I'll call them by their capitalised names: `PlaylistView` and `AnimatedStickyBody`. The sibling files are moving the same way, for example `PlayerViewComposables` now types its sticky-body lambdas on `AnimatedVisibilityScope`, and the player view imports `PlayerViewBody`. Partial renames would leave the module broken, so I'll use these names throughout and not add compatibility shims.

I'm narrowing the `content` parameter of `ExtendedBodyAnimationContainer` to `(ExtendedState) -> Unit`. The container already re-checks `state is ExtendedState` inside the animated block. It does this because the fade-out keeps the block composed after the state may have changed, and that check gives the smart cast. The callback should take the narrower type rather than the broader `ExpandedState`. This also has to fit `extendedStateContent`, which is already typed on `ExtendedState`. Callers passing a lambda typed on `ExpandedState` will need a look.

Some things stay as they are. The container shape is still built from the maximum body height, not the current one, so the clipped outline stays fixed during the animation. In `StickyPlayerBody`, the weighted content still takes the row's leftover width after the footer is measured. The `heightIn(max = ...)` cap on the extended content still applies. I should check that it still applies at the measured height after the width/height fix, because a capped measurement is what now feeds the spacer.

A test should pin down that the reserved body height equals the extended content's measured height, not its width. The clearest setup is content whose height and width differ a lot, inside a wide container: after layout, the spacer-driven Box height should follow the content height mapped through the dimension function. It should also cover content taller than `extendedBodyMaxHeight()`, where the footprint should follow the capped height. Finally, a state change from extended to another expanded state during the fade-out should not call `content` with a non-extended state.